The launcher tests are order-dependent and flaky. The test that restores an earlier session's login and sets the area answer only clears that state at its own end, so if it fails partway, later tests inherit a logged-in sandbox with an area answer. It also assumes the privacy dialog is showing, which does not hold once an earlier test has already accepted it. Each test should leave the sandbox clean and run the same whatever its order.

Right now one test logs in through AdCampApiClientDataManager.getUserBaseInfoByWeChatLogin and sets MaskSettings.isAreaEnable to 1. It only undoes both at the very end of its body, after the assertEquals on the started activities. If that assertion or anything before it throws, the cleanup never runs, and the next test starts logged in with the splash-ad answer stored. The test also looks up R.id.agree and clicks it unconditionally. That assumes the privacy dialog is up, but an earlier launch in the same class may already have accepted it, and that acceptance is probably persisted beyond resetSandboxState.

I'll move clearByLogout and the isAreaEnable reset into the @After method, before server.stop() and clearing the animations, so they run whether the test passes or fails. Other tests in the class don't log in, so calling clearByLogout after them should be harmless, but that's worth a quick check. For the dialog, I'll make the agree click null-safe so the test works whether or not the dialog is shown. The alternative would be to also wipe the stored acceptance in @Before, but I'm not sure where it's kept.

To make the sequence predictable, I'll add @FixMethodOrder with NAME_ASCENDING. That way the test that meets the dialog first is always the same one, instead of depending on JVM method order. The test should still pin down that exactly one MainActivity starts within the deadline, whether or not the dialog appears.